The share handlers in ShareClickListener pass a bare 1 to addFlags on each of their three image-sharing intents. A comment explains one of them, but the other two calls say nothing about their purpose. Anyone reading the code has to know that 1 means "grant the receiver read access to the stream URI." The calls should state that intent plainly, with no change in behaviour, matching the cleanup happening across the app.

Each share branch builds an Intent, puts the temp image from activity.getTempImageUri() into EXTRA_STREAM, sets a type, calls addFlags(1), and starts the activity. The third branch starts it through a chooser. The value 1 is what Intent.FLAG_GRANT_READ_URI_PERMISSION equals. Swapping in the named constant gives the same int, so the receiver still gets read access to the URI and nothing at runtime changes. Other files are getting the same treatment: MODE_PRIVATE for 0, View.VISIBLE, Animation.RELATIVE_TO_SELF, INFINITE and REVERSE. I'll match that style rather than add a helper or a local constant, which would only hide the framework name behind another one.

I'll leave everything else in these blocks alone. The "image/jpg" versus "image/jpeg" difference is a separate question, and the existing comment already notes it. The comment "Flag 1 grants the receiver read access…" becomes mostly redundant but is still accurate, so I may keep it. Intent is already used in this file, so no new import is needed. A test would check that each of the three intents carries FLAG_GRANT_READ_URI_PERMISSION in getFlags() and still has the same extras and type.